In the price settings dialog, a choice's label can be hard to read on its own button, and nothing checks for this. That covers the VAT choices and the per item, per package and per unit buttons, whether the button is the chosen one or not. Texts in the dialog may also crowd or overlap. I want the existing price settings test to fail whenever any of those labels lacks enough contrast against its button's tinted background in its current state, or whenever the dialog's texts run together. Shop staff need to read each choice plainly.

Today PriceSettingsTest opens the price business settings dialog and clicks per_unit. It waits until per_unit is activated and per_package is not, then goes on to check the leave-temporary-store button. It only looks at activation state. Nothing in it asserts anything visual about the dialog, so a tint or text colour that makes a label vanish on its button would pass unnoticed.

I plan to extend that same test right after the per-unit selection settles. At that point one choice is activated and the others are not, so a single pass covers both states. For each of the two DPH buttons and the three per-item/package/unit buttons, I read the button's backgroundTintList, resolve it against the button's current drawableState, and compare it with currentTextColor using ColorUtils.calculateContrast. I require at least 4.5, the usual threshold for normal-size text, and put the button's text in the failure message so the offending choice is obvious. Reading the tint for the actual drawable state matters more than reading the default colour, because the activated look is exactly where contrast tends to break. The `!!` on the tint list assumes these buttons carry a background tint; if one does not, the test fails with an NPE rather than passing silently, which I accept. I also call the existing assertTextsApart helper on the dialog to catch overlapping texts.

The text-spacing helper probably needs real layout and rendering, so I switch the class to GraphicsMode NATIVE. The new imports (Button, ColorUtils, assertTrue, GraphicsMode, assertTextsApart) come along with it.